Callers across the dependency-injection code, and the runtime tests, go through the opaque helper `km6`, calling `km6.c(...)` for cached providers and `km6.a(...)` for lazy values. The names say nothing about what they return, so the wiring and the tests are hard to read. Code should use the readable entry points `CachedProvider.of` and `LazyProviders.lazy` directly, with behavior unchanged.

In the runtime test, `km6.c` is called on both an already-cached provider and lambdas, giving a `CachedProvider`, and `km6.a` builds a `Lazy` from a supplier. The component classes that build providers call `km6.c` on every memoized provider too. The name is unclear, and readers have to look up `km6` to learn that `c` caches and `a` is lazy. `Providers` already delegates to `CachedProvider.of`, and its javadoc points readers to `km6.a`. So I switch callers to `CachedProvider.of` and `LazyProviders.lazy` rather than adding yet another wrapper, and I update that javadoc to point at `LazyProviders.lazy`.

This must be a pure rename. Order-sensitive provider chains, such as kb4 → tc4 → lb4 → jb4 and the wm6 set builders, keep their order and arguments. The tests should keep pinning the same behavior. `CachedProvider.of(cached)` returns the same instance when it is given a provider that is already cached. A lazy value that yields null is computed only once. A `DelegateProvider` throws `IllegalStateException` before its delegate is set and again when the delegate is set a second time. I still need to check whether other call sites depend on `km6`.